Calling the service number is tested twice: once through the account-center test, where the SDK's phone call is invoked directly, and once through the customer-service screen's call button, where only the number is checked. One test should check both the dial action and the number, through the user's real path.

Today the account-center test class has a test, thePhoneCallDialogsConfirmOpensTheDialerWithTheNumber. It calls sdk().phoneCall directly with "4001234567", confirms the dialog's positive button, and asserts both Intent.ACTION_DIAL and "tel:4001234567". The password and real-info tests already reach the same kind of confirmation by pressing btn_call on the service screen. They only assert the data string of the next started activity, so a started activity with the right number but the wrong action would still pass there.

I fold the stronger check into the service-screen test, which goes through the path a user takes, and drop the direct phoneCall test. That test adds nothing once the screen test also asserts ACTION_DIAL. The account-center file then no longer needs the DialogInterface import. Intent probably stays, since other tests there likely use it. Its import still needs a look, though. The service test gains an Intent import and asserts both the action and "tel:4001234567" on the captured intent.